The model class for store orders (shop/record) and messages (shop/remind) is named `Widget`. That name says nothing about what the class holds and is easy to mistake for a UI component. Please rename it so it describes a shop order or message record. Behaviour must stay exactly as it is: parsing, the adapters, the notification store and every test should work as before under the new name.

`Widget` is the one class that `CigaretteJsonParser.parseOrder` fills from both the order list and the message list. `NotificationListEvent` carries it as a list, and the logistics and notification adapters cast list items to it. `NotificationStore` reads its time to decide whether a message is new. The name is misleading, so I am renaming the type to `ShopRecord`. The only reason is clarity.

I am keeping the field and accessor names as they are, including `getOptions`, `getTime` and `isEnabled`, so the rename stays mechanical and does not change behaviour. Every import, generic type, cast and constructor call has to switch: the parser, `NotificationListEvent`, both adapters, `ProfileFragment`, `NotificationStore`, and the parser, me-tab and stores tests. The store's comment describes the date pattern as applying to "Widget descriptions", and I am rewording it to refer to record times. In this test, the `message` helper and `aMessageIsNewUntilItsTimeIsStored` only change their declared types. They should still show that a time is unseen until it is saved, that saving marks it enabled, and that a repeated time comes back not enabled.